The nested enum in UserPrivacyOrAgreementActivity that picks the agreement or privacy document is getting a clearer name. MyMainFragment's two entries, user agreement and privacy policy, have to follow that name so the code still builds and each entry still opens the right document.

MyMainFragment opens UserPrivacyOrAgreementActivity from two click cases. One opens the user agreement and the other, R.id.ll_mine_yinsi, opens the privacy policy. Each puts a "type" extra whose value is the name of an enum constant, agreement or privacy, taken from the activity's nested enum Type. The enum is being renamed to PageType in the activity, so the references here to UserPrivacyOrAgreementActivity.Type stop compiling. The fix is to point both calls at UserPrivacyOrAgreementActivity.PageType.

I keep sending the enum's name() string and don't switch to passing the enum itself as a Serializable extra. The activity probably reads "type" as a string and maps it back to a constant. The extra's value stays the same, "agreement" or "privacy", as long as the constant names stay the same, so the activity's parsing needs no change. The other extras stay as they are: replayCompanyName, replayAppName, and the channel and app-privacy values that only the privacy entry carries. Other callers of the old enum name still need a look. A test should check that each click sends an intent to UserPrivacyOrAgreementActivity with "type" equal to "agreement" or "privacy" respectively.